The singer search panel calls the keyboard RecyclerView through unclear one-letter methods for adding the grid spacing and scrolling back to the start. It should use the standard RecyclerView calls, and sibling code in the module should be able to set the voice search cancel and result callbacks.

Right now `SingerSearchPanelView` calls `keyboardContainer.j(spacing)` after building a `GridSeamSpacingDecoration`, and `scrollKeyboardToStart()` calls `keyboardContainer.F0()`. The names are unclear, and the code is fragile if those methods are renamed or go away. In context, the first one evidently attaches an item decoration and the second resets the scroll position. So I will call the public `addItemDecoration(spacing)` and `scrollToPosition(0)` instead. I would rather use the standard RecyclerView API than wrap the odd names in helpers. I still need to confirm that `F0` really jumps to the start and does not smooth-scroll. I also need to confirm that `j` did not take an index argument.

Separately, `onVoiceSearchCancelClicked` and `onVoiceSearchResultCallback` are private. I want code in the same module to set them directly, so I am making them internal. `onVoiceSearchClicked` stays private. A test should check that after layout the keyboard has exactly one spacing decoration, and that `scrollKeyboardToStart()` leaves the first item at position 0.